The generated DI component classes, including the money-transfer-to-client component, do their null checks through an unclear helper class `f_2` with one-letter methods `a`, `b` and `d`. Nobody can tell from a call site what a check guards or what happens on failure. The Javadoc on `build()` even points readers at `f_2.a`. I want every component to use the dependency-injection runtime's standard precondition checks instead, with the same fail-fast behaviour for missing builder inputs and for null values from a parent. That makes the components readable and consistent, and easier to debug when a dependency is missing.

Right now the money-transfer-to-client component routes all of its checks through `f_2`. The builder's `parentComponent` setter wraps its argument in `f_2.b` and casts the result back. `build()` calls `f_2.a(parentComponent, ParentComponent.class)` before it constructs `MoneyTransferToClientComponentImpl`. Every value taken from the parent passes through `f_2.d`. That covers the inline injections for location access, the activity helper and the event tracker, and the `get()` of each small `g_2` provider class, such as the AppConfig, SessionTimer, DriverRepository and AccountRepository providers.

The problem is legibility, not behaviour. From how they are used, `b` is probably a not-null check that returns its argument. `a` probably verifies that a required builder input was set and names the missing class. `d` probably checks that a parent component did not return null. The runtime library already has exactly these as `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I still need a look at `f_2` itself to confirm the mapping holds, especially which exception each method throws and with what message, so that no failure changes meaning.

I could rename `f_2` and its methods in place, but that keeps a private copy of something the library already provides. Using `dagger.internal.Preconditions` directly is simpler. I am leaving `g_2` alone. It is the provider interface these nested classes implement, and changing it would widen the work beyond the null checks. The casts stay as well. They are harmless, and removing them is a separate cleanup.

Behaviour should be identical at the edges. Calling `build()` without setting a parent must still fail before any impl is created. Passing null to the setter must still fail immediately. A parent getter that returns null must fail at the moment of lookup: inside the provider's `get()` for provider-backed members, and inside `injectMembers` for the three values resolved inline. Nothing else moves. The event tracker is still taken straight from the parent for `injectTransferRepository` and not through `eventTrackerProvider`, and `presenterProvider.get()` still runs on every injection.

The same substitution goes through every component that imports `f_2`, and the import is swapped for `Preconditions` in each. That includes the onboarding component, the organization-list component and the feedback component with its lambda providers, plus others. The `build()` Javadoc has to name the new check rather than `f_2.a`. Afterwards I will search for remaining uses of `f_2`. If there are none, it can probably go, but only after that search. I also need to confirm that the runtime library is on each affected module's classpath.

A test should pin down the failure contract. `build()` with no parent throws, and the message mentions `ParentComponent`. A parent that returns null from, for example, `getLocationAccess` makes injection throw. A provider such as the one for `getSessionTimer` throws on `get()` when the parent returns null. With a fully populated parent, each injected or provided value is the same instance the parent returned.